The user store and its points helpers use meaningless parameter and local names such as str, z, i, function1 and documentSnapshot2. They also declare unused locals like userStore. Reading fetchPoints, saveFamily or the points callbacks means working out what each name means from how it is used. I want these names to say what they hold, and the dead locals dropped, so the points and sync logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today fetchPoints takes a boolean z and a Function1 function1. If z is true it reports getPoints() at once. It then loads the user document, hands z and function1 to PointsCallback, and logs failure through FailureLogger using the same id string. saveFamily passes str through as the family field, and getPoints parses a local str from the cache. The companion classes follow the same pattern. PointsCallback, PointsIncrementer and UserSyncer copy their snapshot argument into a second local. Some of them assign UserStore.INSTANCE to locals that are never read. The code is correct; its names just say nothing.

I am renaming everything, with no restructuring. z becomes reportCached, function1 becomes onResult, the id local becomes docId and the family argument becomes familyId. In the callbacks, the parsed value becomes storedPoints and the text becomes pointsText. The sync locals become name and icon, and the map becomes update or cache. I drop the duplicate snapshot locals and the unused userStore locals. Reading a static field does not depend on them, so nothing changes. I am not merging the duplicated points-parsing code in PointsCallback and PointsIncrementer, even though it invites it. That would change structure, and this work should stay a pure rename.

The tricky spots are the inline assignments in the null-check chain. Those must keep assigning pointsText, falling back to "0", so parsing behaves the same. There is also the forced-report comparison against cachedPoints. A test should pin down that a forced fetch with equal cached and stored points reports once, and that a changed value reports twice. It should also pin down that absent points read as 0.